When the sync peer is down or refuses the connection, the folder controller does not show the same "Cannot reach the peer." message it gives for a timeout. The user gets whatever the other I/O error branches produce, which probably says less about the cause even though both cases mean the peer is unreachable. Refused connections should be reported exactly like timeouts. The controller also has to keep compiling and behaving correctly now that the shared date helpers, selection-state checks, history entries and database session calls it uses have been reworked.

The error-to-text mapping in AbstractFolderController returns the localized message for CommandException. Within IOException it returns "Cannot reach the peer." only for SocketTimeoutException and "Connection closed" for EOFException. A ConnectException, which is what a refused or unroutable connection raises, skips both and falls through to the remaining IOException handling. Timeout and refusal mean the same thing to the user, so I am widening the SocketTimeoutException check to also accept ConnectException rather than adding a separate branch with duplicate text. I also need the java.net.ConnectException import. Other IOException subclasses, and the EOFException and CommandException branches, keep their existing handling.

The rest is alignment with reworked APIs. BaseUtils now provides toStartOfDay instead of clearTime. The "set start to today" command uses it so the stored jla:start carries midnight, with hours, minutes, seconds and milliseconds zeroed. The locate-item guard now calls state.isSingleSelectionInContainer() and the open-folder guard calls state.canOpen(session). I still need to confirm that these match the old canLocateItem and canEditFolder conditions and are not quietly narrower or wider. The history entry's fields are now previousSelected and previousParent. I have to check that they line up with the first and second arguments of showFolder the way root and folder did, or back navigation will land in the wrong place. Database creation now goes through createNew with the same password, timeout, retry and chunk-size arguments. Sibling classes such as TaskComparator and FolderTreeSorter are moving from openSession/closeSession to acquire/release at the same time, so callers of the old names elsewhere probably need the same treatment.

A test should pin down that ConnectException and SocketTimeoutException both map to "Cannot reach the peer." and that EOFException still yields "Connection closed". It should also check that the start-date command stores a calendar at the start of the current day. A third check worth having is that going back through history reopens the previously selected item under its previous parent.